The shared test helper that starts the stub API server for Robolectric tests does not go far enough for the new screen-level tests, such as the home feed tests. Tests cannot control whether the device appears online or offline. They have no simple way to check that the app called a given endpoint with given parameters. Files shared through the app's file provider also keep pointing at an earlier test's storage folder. Each test should start online, with clean file-sharing state, and be able to switch the network and ask which calls reached the server.

Right now `start()` creates the `ApiServer` once, on the port taken from `ApiClient.BASE_URL` and with the `stubs/data` seed. On every call it resets the server and writes the fixed `DEVICE_ID` into `Settings.Secure.ANDROID_ID`. Nothing sets connectivity. Whether the app treats the network as up therefore depends on Robolectric's default `ConnectivityManager` shadow and on whatever an earlier test changed. UI code that checks connectivity before fetching the feed or counting a view could skip the request, or behave differently from one test to the next. Every test needs a known starting point, so `start()` should put the device online every time, and tests need a way to flip it.

I'll add `setNetwork(boolean)`, which uses `shadowOf(cm).setNetworkInfo` with a `ShadowNetworkInfo` for both `TYPE_MOBILE` and `TYPE_WIFI`, connected or disconnected. I set both types because I haven't checked which one the app's connectivity helper queries. It probably uses the active network or loops over types, and setting both covers either case.

The FileProvider problem is that `FileProvider` caches its path strategies in the static `sCache`, keyed by authority. Robolectric gives each test a fresh external storage directory, but the cached strategy still points at the first test's folder, so URIs for later files fail. No public API clears that cache. I'll clear it by reflection inside `start()`, which is why `start()` now throws `Exception` instead of `IOException`. This ties the tests to androidx internals, so the field name may need a look after a library upgrade.

I'll also add `called(server, path, params...)`. It scans `server.calls` for an entry that starts with the path followed by a space and contains every "name=value" fragment. Matching with contains is loose, because "id=3" also matches "id=30", so callers should pass distinctive parameters. The fixture should pin down three things: each test begins with both networks connected, switching to offline is visible to the app, and a shared file resolves under the current test's storage.